The Kong kill-marker test expects the player to end up at x = 300, which is Kong's own position. Clicking a boss should instead leave the player at fighting distance, on the side they approached from. The test should check that position so it reflects the intended behaviour.

Right now the test waits until the handler's playerValues "x" equals 300, then asserts that both the reported x and GameContext.getLocalPlayer().posX are 300. Kong stands at 300, so this expects the player to land on top of the boss. The fight logic probably keeps the player at the fight's distance of 80 from the boss instead. If so, the wait on 300 never succeeds and the test hangs until it times out. Standing on the boss is not what we want, so I will change the test's expectation and leave the movement logic alone.

The player comes from the low-x side, so the expected spot is 300 − 80 = 220. Which side applies depends on where the player starts, so I will add a short comment giving Kong's position, the distance of 80, and the approach-side rule. The test should wait for 220 and then check that the networked x and the local player's posX both equal 220, so the server-side value and the client state are pinned together.